Starting with server release 5.0, the JDBC profiles fix has to be installed before the server will start. Today nothing refuses a 5.0 installation that lacks it. The wanted outcome is that startup fails with exit status 1 and logs error code 9031, so a missing mandatory fix is caught early.

Startup already checks versions. With a dispatcher version below the minimum client version, `start` returns 1 and logs [9032]. The next check reads versions.properties (server, minimum_client, platform) together with fixes.txt in the data directory. For server=5.0, an empty fixes.txt has to mean the JDBC profiles fix is missing, and startup must stop. This rule belongs in the version and fix check, next to the 9032 check, rather than in some later stage, so the server fails before it does any work. The startup code probably still needs a look to confirm where fixes.txt is read.

In OpenHRServerTest I add a case after the 9032 assertion. It writes versions.properties with server=5.0 and minimum_client=1.0.0, so the 9032 check does not fire. It also writes an empty fixes.txt. It then asserts status 1 and a log that contains "[9031]". The test does not cover releases below 5.0, or a fixes.txt that does list the fix.